Request objects are currently built from `com.kk.user.base.ApiRequest`. That type is also used as the base of the network tasks, such as `SkipBindTeleTask`, which extend `ApiRequest<Response, Params>`. So one name plays two unrelated roles: the task that runs a call, and the parameter bundle passed to it. The login flow should build its tag/code/callback requests from `com.kk.resources.net.BaseRequest`, the same type the tasks now declare as their parameter. Keeping the roles apart makes the code easier to read and keeps the login calls compiling against the tasks' signatures.

Right now `LoginController` builds the request for each call by constructing an `ApiRequest` from `com.kk.user.base`. It passes the request tag, an integer code (10 for the phone login, 20 for the silent and re-login paths, 280 for skip-bind) and itself as the `DataCallback`. That object goes into `LoginRequest.execute` or `SkipBindTeleTask.execute`. `SkipBindTeleTask` is declared with `com.kk.resources.net.BaseRequest` as its parameter type. So the argument the controller hands in must be a `BaseRequest`, or the call probably stops compiling once the other model classes move over. `LoginRequest` probably gets the same treatment, which still needs a look.

The simplest fix keeps the constructor arguments exactly as they are and only swaps the type to `BaseRequest`, importing it from `com.kk.resources.net`. This assumes `BaseRequest` has the same (tag, code, callback) constructor, as the other call sites that construct it with three arguments suggest. I could instead leave `ApiRequest` usable as a parameter type as well. But then the ambiguity I'm trying to remove would stay, so I'll replace all four construction sites in the controller: tele login, silent login, skip-bind, and the re-login inside the skip-bind success branch.

The other things that must change are the entity classes in the diet, equip, store, login, kkmain, me, course offline and pay model packages, which now extend `BaseRequest`. There are also fragments like `GiftExchangeFragment`, where the field is named `tag` rather than `requestTag`. A test should check that each login path still reaches the callback with the same request codes, and that `onDataReady` still tells the 20-coded responses apart from the 280 ones.